The service-update code still reads the vehicle brand through an application-level brand accessor that the rest of the app is moving away from. Every service-update request, whether OneID, RCI or non-RCI, should take the brand from the same accessor the other services now use. Brand values then come from one place, and the old accessor can stop being a dependency here.

ServiceUpdateService picks one of three paths when it posts a service-update status. If FeatureFlags.isOneIdEnabled() is set it calls postServiceUpdateStatusOneId with the vin. If NCIApplication.isRCIBuild() is true it calls postServiceUpdateStatus. Otherwise it calls postServiceUpdateStatusNonRci. Each path reads the brand from NCIApplication.getVehicleBrand(). A fourth request, further down, passes userId, "4.0.0", "Android", the brand, platformCountryCode and the short app version, and it reads the brand the same way. The same brand lookup appears in many other services, such as AddVehicleService, VehicleUnlinker, RalraTecService and ModelSuffix. Those are moving together to NCIApplication.getBrand2(), so this file should follow. Otherwise it stays the last caller of the old method. The name getBrand2 is unclear, but it is the accessor the project is settling on, so I use it rather than add a local wrapper.

All four call sites here pass the brand raw. Other callers lowercase it with Locale.ENGLISH, uppercase it, or swap underscores for hyphens. So I still need to check that getBrand2 returns exactly the same string and casing as getVehicleBrand, or these endpoints could get a different brand value. A test should stub the brand and check that each of the three branches, and the fourth request, sends that exact value to its server method.